In the microphone EQ screen, and in the other curve-chart screens, the chart's vertical range comes out wrong. It should span −24 to +12 dB at the ×10000 gain scale that the gains are stored in. Otherwise points and gain values are drawn against the wrong axis.

Right now initView calls setChart(mCurveChart) first and only afterwards calls setPointNum and setGainMultiple(10000). The comment in EffectorFragment's setChart says the chart spans −24 to +12 times the gain multiple read at the moment setChart runs. At that moment the multiple is not yet 10000, so the axis is built with whatever default the chart holds. The intended axis is −240000 to 120000. The fix is simply to call setChart after setGainMultiple, and I keep it after setPointNum too, so any setup that depends on the point count sees the final value.

I'd rather reorder than make setChart set the multiple itself. Every fragment already sets it explicitly in initView, and keeping one place for that value is cleaner. The same wrong order exists in RearOutput, Subwoofer, MainOutput, CenterOutput, Effector and Music, so I move the call in all of them. setChart must still come before setHpfPoint, setLpfPoint, setEchoHpfPoint and setSlidingPoint. The Effector comment saying the multiple is set only after this call needs correcting. A test should check that after initView the chart's y range is −240000 to 120000 and that a value of 35000 lands at 3.5 dB.